The arrow-spin and dot-drawable helpers are written as Kotlin extensions, so only Kotlin code can call them naturally and call sites read inconsistently. They should be ordinary functions that take the view or colour as an argument, with expand/collapse behaviour unchanged.

Right now this adapter calls `setArrowSpin` as an extension on the icon `ImageView`: once in the click handler with `isAnim = true`, and once in `convert` with `isAnim = false`, so recycled rows snap straight to their stored state. With the helper reworked into a plain function, the receiver becomes the first argument. I am also dropping the named `isAnim` argument and passing a positional boolean. Named arguments probably will not be reliable once the helper is no longer a Kotlin extension, and the other adapter already passes the flag positionally. The arguments and their order otherwise stay the same, so behaviour should not change.

The same conversion has to happen everywhere the helpers are used. The gas-disasters adapter's arrow calls and `createDotDrawable` need it, and the alert detail screen's drawable lookup moves to `getDrawableId()`. Other callers still need a check. A test should pin down that tapping toggles `isExpanded` with an animated spin, and that binding restores the state without animation.